Several classes name their locals and fields with vague "aux"/"auxiliar"/"temporal"/"moned"/"s1" prefixes that say nothing about what the value holds. This makes the touch-hit-testing, currency and drawing code harder to read. The names should say what each value is, and behaviour must not change.

In InterceptTouchRelativeLayout the reusable Rect field is called auxGlobalHitRect. On ACTION_DOWN the layout creates it lazily, fills it from getGlobalVisibleRect, and checks whether the touch, offset by the rect's left and top, falls inside it. The "aux" prefix adds nothing. The field simply is the view's global hit rect, so I'm renaming it to globalHitRect. BaseActivity uses the same pattern with the same field name, so it gets the same rename for consistency. While at it, I'm cleaning up similar names elsewhere: auxiliarNotification and auxiliarComponent, auxPieSlice, temporal, variable and moned in the Tools currency helpers, and s1 and s2 in Pnl25Item.setData.

This is purely a rename. The lazy allocation, the contains check and the offset arithmetic stay as they are. The rename is private and local, so there should be no callers to update. I'm not changing the hit-test logic here, even though its offset looks unusual. Existing touch-handling tests, if any, should still pass, and the code needs to compile cleanly.